The search list presenter reports back to its screen through its own pair of callbacks for results and errors. Other parts of the app already handle errors through a common error callback. Screens that host search should receive errors the same way, so one error path serves every screen. Behaviour should stay the same: results and errors arrive as before, and nothing is delivered once the view is gone.

Each of the presenter's four request methods passes an anonymous callback. Its deliverResult and deliverError check that view is not null, then call view.showResult(data) or view.showError(error). I want these calls to go to a search listener instead. That listener extends the shared ErrorListener and declares onSearchResult(WorkGroupListResponse). Errors then go through onError, which probably comes from ErrorListener, so screens can reuse their existing error handling. The loading hooks on the listener are defaults that do nothing, so a screen only overrides the ones it needs.

The four callbacks are nearly the same, and pulling them into one helper is tempting. I keep this step to the call-site rename so the delivery logic stays the same, including the early return when view is null. Several other things still need a look: the type of the view field and how it is attached, the old view interface, and every screen that implements showResult or showError, since each must switch to the new listener. A test should use a fake listener and check three things for each request path: a result goes to onSearchResult, an error goes to onError, and nothing is called after the view is detached.